The store jobs test suite has no coverage for the price sheet, so a regression there would go unnoticed. From the Store service card, a partner opens the price sheet. There they can set a new price for a product, set a percentage discount on another product, and apply a flat discount to the whole store service across all communities. Each action should confirm with a toast, reach the backend, and refresh the sheet. This flow changes real prices customers see, so I want an end-to-end test that exercises it against the fake backend and checks both the stored data and the screen.

The suite already drives screens through helpers. storeTile opens the store and serviceCard finds a service's card. tap, next, texts, type, row, dialog and idleUntil handle the screen, while backend.data() lets me query the fake store with find and where. The search test just before this spot ends with noErrors, and I follow that pattern. I add the new test as job 35 and open PriceSheetActivity from the price_sheet button on the "Store" card. As a first check, the sheet should list Banana Chips with "₹ 90" and "₹ 94.5", the seeded data's displayed price and its partner or customer price.

The price edit is the subtle part. I enter 100 in the EDIT PRICE dialog. The backend should then store a partnerPrice of 105 on product 311's qtyPrice, and the sheet should show "₹ 105" once it reloads. That pins down that the entered value goes through a markup before it is saved. Asserting on the stored number, and not only on the toast, catches a screen that says "Price updated successfully" without writing anything. The dialogs reuse the buffer-dates layout ids (buffer_dates_edtTxt and submit_buffer_dates_btn). That naming is odd, but I have to go through those ids. The test holds the dialogs in Dialog variables, so I need to import android.app.Dialog.

For the product discount, I set 10 on Murukku and expect product 312's discount field to become "10". For the store-wide discount, I type 5 into store_flat_discount and submit. A chooser dialog titled "Apply Discount to Store Service In ?" appears, and I pick "All Communities". Both the product discount and the store discount confirm with the same toast text. To be sure the second wait sees a fresh toast and not the earlier one, I reset ShadowToast before tapping the chooser.

The last check covers every storeServices record with serviceId "3", not just one. Each should have flatDiscount "5". That tells me the all-communities choice really fans out instead of updating only the current community. I include the record in the assertion message to make a failure easy to diagnose. Settling after each row edit keeps the later row lookups stable. I finish with noErrors so that any logged failure along the way still fails the test.